Notification messages built by the notify utilities lose their order id: each builder writes the recipient IM id and then overwrites it with the order or to id, so the real recipient is lost and the order id is never set. One builder also drops its subject code as the sender identity. Chat and order views need both values kept correctly and separately.

In each NotifyUtils builder, setToImId runs twice in a row. First it gets the real recipient (receiverId, senderId, or getMyImId()), then it gets toId, or receiverId again in the first builder. The second call overwrites the first, so the recipient becomes the order or to id and setOrderId is never called. The second call was clearly meant to be setOrderId. I'll switch it in all five builders so that each message keeps its IM recipient and also carries the order id. In the first builder, the comment says toId takes receiverId, so the order id there is receiverId too.

The builder that takes subjectCode never stores it. I'll set it with setFromIdentity, next to setFromImId. Other code that reads getToImId on these notification messages probably relied on the overwritten value, so that needs a check. In the same work, the chat adapter stops calling setSession on ImgHolderView. It puts the session on the message as a transient field instead, and bind reads it before the session-type checks. A test should build each notification type and assert that toImId equals the intended recipient, orderId equals toId, and fromIdentity equals subjectCode where one is passed.